Validating `TbSynergismEnterpriseSupervision` (and the other rectification entities) breaks on unbounded text fields such as `remarks` and `isActive`. Their length constraints declare a maximum of -1, so nothing passes. Ordinary values like "备注" or "1" should validate cleanly, and no real length limit should be added.

Right now `remarks` and `isActive` both carry `@Size(max = -1)` and `@Length(max = -1)`, with the message "编码长度不能超过-1". A negative maximum is not a meaningful bound. The validator probably rejects the declaration itself, or treats every string as too long, so `validator.validate` on this entity fails even for trivial data. The -1 probably stands for "no limit" on these columns. The fix is to express that intent with the widest legal bound, `Integer.MAX_VALUE`, and build the message from the same constant so it stays consistent. Dropping the annotations would also work, but keeping them matches the surrounding fields' pattern, which pairs `@Size` and `@Length` on every string.

The same -1 pattern appears in `TbSafeRule`, `TbSafeCompanyStatisticsScore` and `TbSynergismParmas`, so those need the same treatment. Other entities may carry it too and still need a check. A test should build each affected entity with a short value in the previously broken field and assert that validating it yields no violations.